Trip APIs mix forms that look alike but are used differently. The trip event and title streams are called like functions, while `isUpcoming` reads like a field even though it is computed. We want these call sites to follow one consistent convention, so callers stop guessing whether something is a value or a computation.

Right now `ServiceMainViewModel` calls `tripLogic.eventFlow()` and `tripLogic.tripTitleFlow()` as functions. It handles the first with `onEach`, and the error catch ends that collection. It collects the second inside `launchSafely`, filtered on `upcomingTrips.value` being non-empty. The flows are stable streams that carry no arguments, so they fit better as properties. `isUpcoming` is the opposite case: it is probably derived from dates, so it reads better as a function. Likewise `PagingConfig.defaultConfig()` takes no arguments and becomes a property. I could leave the call style as it is, but the mismatch is exactly what confuses people.

This is a signature change, so the trip logic declarations, the `Trip` model and the `PagingConfig` extension have to change alongside every caller. Those include the separator logic in `TripListViewModel`, and probably test fakes. I need to check that the new properties return one shared flow rather than building a new one on each access. Tests should pin that the event flow still triggers `onTripAdded` and that a title change reloads trips only when some are already shown.